The alignment-rule manager no longer compiles: the view-tree base class it works with has been renamed, along with its accessors for the node id, the attached alignment rules (add, remove, list) and the attached layout. Other code, such as Block, AlignItem and the timeline panel, already uses the new vocabulary. The manager should be brought in line so the project builds again. Rule checking, rule application, connection lookup, reachability and page-wide rule repair must behave exactly as before, because saved documents and the timeline view depend on these rules staying consistent.

AlignManager is written entirely against the old node API. It takes ComponentNode parameters everywhere. It reads ids through getId(), walks rule lists through getHandlers(), and mutates them through addHandler() and removeHandler(). In checkRule it asks getLayout() whether a node uses OffsetClampTool. The base class is now Node. AlignItem hands back Node from getContainer() and findTarget() and calls getNodeId(), and Block calls setBehavior() where it used to call setLayout(). So nothing in this file resolves any more. The import, every signature, and each accessor call have to move to the new names.

I will do a straight mechanical rename: ComponentNode becomes Node, getId becomes getNodeId, getHandlers/addHandler/removeHandler become getLinks/addLink/removeLink, and getLayout becomes getBehavior. The other option would be a thin adapter that keeps the old names on top of Node. That would leave two names for the same concept, and it would cut against the other files that already moved over. A full rename keeps one vocabulary, and the compiler finds every site I miss. I will leave the logic alone. That covers the null checks on the link lists and the paired-rule lookups through isPairedWith. It also covers the checkRule branches that return ELEMENT_REQUIRES_MANUAL_TIMING_RULE for LeadAlign and OTHER_REQUIRES_MANUAL_TIMING_RULE for FollowAlign. The logger.debug calls and their decodedStrings indices stay exactly as they are.

A few spots need care so that behaviour stays the same. In reachable, the seen set is a HashSet<Integer> keyed by id. That relies on getNodeId() producing a value that boxes to Integer the same way getId() did, and I should confirm its return type on Node. Otherwise cycle detection could quietly stop matching. findConnection compares startRule.findTarget() to next by reference. That still works, since findTarget now returns Node through the page's findNodeById. alignPage copies the link list before iterating, because removeLink and addLink may change it during the loop. I keep that copy, and it matters just as much under the new names. In applyRule, setIndex is fed from getNodeId() on the opposite node, so the stored index keeps meaning the same thing that AlignItem.restore maps back through getNodeId().

The semantics of getBehavior() need a check. The instanceof OffsetClampTool test only means what it did if getBehavior() returns the same layout object that getLayout() used to. Block's constructor now calls setBehavior(new ProximitySpacingRule()), which suggests it does. I'll still check how OffsetClampTool instances get attached elsewhere.

Beyond this file, anything else that calls into AlignManager with ComponentNode arguments has to compile against Node. That is probably drag-and-drop or menu code calling applyRule, applyBestRule, canConnect and hasRule. The rule subclasses such as LeadAlign, FollowAlign and MirrorAlign probably use the old accessors in createCounterpart or in their apply logic, and those need a look too. The page's collectDescendants now has to fill a List<Node>. I should confirm that its signature changed to match, or the generic call in alignPage won't compile.

Tests should pin down the behaviour and not the names. applyRule on two nodes should leave each one with exactly one link pointing at the other, and the two links should be paired. hasRule and findConnection should then find the connection, with both start and end set. applyBestRule should remove both sides of an existing connection. canConnect should return true through an intermediate node and should terminate on a cycle. alignPage should add a missing counterpart and drop a rule whose target no longer resolves. collectBadRules should report links the node can no longer adopt. checkRule should return the two manual-timing results when source or target carries an OffsetClampTool behaviour.